The homework exam pager no longer builds. The option data now uses the server's field names, and the hash helper has moved to another package. The screen should again mark the options a student picked, using the option letter exactly as the server sends it, and behave like the other option views.

Today, when the pager shows a result, it marks an option as picked with state 3 if `oResult.getUserAnswer()` contains `option.getOptionKey()`, and sets state 0 otherwise. For example, "AC" marks A and C. The option entity is moving to the server's names, so the letter now comes from `getQuesOption()` and the text from `getQuesValue()`. `OptionItem`, `OptionPanel` and `ExamOptionAdapter` are switching to these accessors in the same change. I could keep `getOptionKey` as an alias instead, but then two names would mean one field. Using the server name directly keeps this adapter in line with the other views. The `HashUtil` import also has to follow the helper into its `crypto` package. Any other callers of the old package probably need the same update.

The matching stays a plain substring check, so single-letter keys behave exactly as before. Two things still need a look. First, whether a null user answer can reach this spot, because `OptionPanel` guards against that case and this adapter does not. Second, whether `getQuesOption()` can be null for malformed options. A test should pin down that the answer "AC" gives state 3 for A and C and state 0 for B and D.